The user profile screen sometimes shows the wrong hundredths digits for weight. A stored weight of 79.35 kg appears as "79.34". The hundredths shown, in kg or converted to lb, should match the stored value exactly.

Today the weight is split into a whole part, (int) member.weight, and a hundredths part, (int) (member.weight * 100) % 100. Many decimal weights cannot be held exactly as a double. For 79.35, multiplying by 100 gives roughly 7934.999..., and the int cast truncates that to 7934. The hundredths then come out as 34. The same expression appears twice. One is the lb branch, where the parts go into UtitConversionUtil.weightUtilConversion with mode 1. The other is the kg branch, where they are shown directly. Both need fixing.

I'll round before taking the remainder: (int) Math.round(member.weight * 100) % 100. That snaps values like 7934.999... to 7935. Adding a small epsilon would also work, but it is more arbitrary. I'll leave the whole part as a plain truncation. A weight like 79.999... could probably round its hundredths to 100 % 100 = 0 while the whole part stays 79, but stored values with two decimals shouldn't hit that. onBackPressed rebuilds the weight through mode 0 and may deserve a look. A test should store 79.35, open the activity, and expect "35" in weight_second.